The section item binding does not fit the data binding library it builds on. It looks up view ids through `R.Id` rather than the `R.id` class the build generates. Its overrides use names like `c0`, `K0` and `M0` that are unclear and do not match the library's binding methods. It should compile and behave like a normal generated binding, so section items bind and rebind correctly.

Right now the static block registers `section_image` and `section_text` through `R.Id`. The resource class exposes ids as `R.id`, so those references should not resolve. The constructor ends by calling `M0()`, which sets `mDirtyFlags` to 1 under the lock and then calls `e1()`. `c0()` clears the flags and `K0()` reports whether they are non-zero. These names probably do not line up with the abstract methods of `ViewDataBinding`, so `@Override` fails or the framework never calls them.

I am keeping the existing logic and only moving it onto the framework's own names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am not adding an adapter layer around the odd names. The slot numbers 1 and 2 must still match the indices cast in the constructor. The other binding classes need the same renames, and some also need `setRootTag` and androidx annotation imports. The inline comments that still mention `e1`, `K0` and `c0` need a look. A test should check that `hasPendingBindings` is true after construction and false once `executePendingBindings` runs. It should also check that both child views resolve to the right types.